The base activity test only checks the menu layout and that the splash texture is unloaded. Nothing pins down the other behaviours players depend on. The sound toggle should mute sound effects and music and stay off after a relaunch. The leaderboard and achievement buttons should open their screens. Back on the menu should close the app. The high score should survive a relaunch and appear at game over. Score achievements and leaderboard submissions should go out correctly. Without tests, any of these can break silently, so each needs coverage.

The class extends GameTestBase, which offers showMenu, tap, launch, play, run, back and crash, plus a reflective field helper. The one existing test checks menu item positions and that splashTextureAtlas is not mLoaded. Each behaviour I want to cover goes through a menu tap or an activity method. So I can write each test as a short scenario that reads state through field(...) and through the activity's accessors, without adding hooks to production code.

For sound, I tap the toggle at (240, 210) and assert that isSound turns false and that the menu's soundoff overlay is visible. Muting must be real, not cosmetic. So I read mPlayCount on res.selectSound before and after playSound and expect no change. I also start MusicPlayer and check that res.music is not playing. Then I relaunch and show the menu again. I fetch the menu object fresh, because the old reference may be stale, and assert the off state is still there. Tapping again must turn sound back on and hide the overlay. For the games features, activity.games is a fake. I compare its shown list with LEADERBOARD followed by "achievements", which also pins the order of the two taps. For unlocks I call unlockAchievments(25) and expect exactly score_10 and score_25. That checks thresholds up to and including the score, and nothing above it. A score of 12 passed to addtoleaderboard must land under BaseActivity.LEADERBOARD.

Back on the menu should leave isFinishing true. For the high score, I start from 0, set 7 and relaunch to prove it persists. Then I play, crash the block with the crash helper and run a little over a second so the game-over screen is up. Its hiText should read "7". I need java.util.Arrays and HashSet for the comparisons.